Code that relies on the Insets2 companion helpers has no way to get a localized string for the current language, either plain or with arguments filled in. It also cannot log an error from there. These are needed so the continue-watching screen and related UI can show translated text and report failures.

The Insets2 companion already serves as a static bridge for Compose work. Its JVM-static helpers invoke composable bodies with the real composer and build modifiers such as border. Code calling through it has no entry point for localized text or for logging. The strings for this area come from ContinueWatchingStrings, which takes an optional Language and uses the English text as the key. Rather than have every caller reach that object directly, I'll expose two overloads of localized next to the existing helpers. One returns plain text and the other takes a pattern with varargs, forwarding to localize and format. Both are @JvmStatic so they match the rest of the companion.

The vararg overload has to spread its arguments with *args, or the format call receives a single array. A null language should fall through to ContinueWatchingStrings, which probably returns English. logError just wraps android.util.Log.e and must allow a null exception. A test should check that a known key comes back translated for a non-English language and that format arguments are substituted.